The smart access screen's device and door list is unreliable. When a reply's data is malformed partway through, the list is already cleared and partly refilled, but the screen never updates, so what's displayed no longer matches the adapter's data. Door rows can also break the list when views are recycled. The list should always show its current rows and render both row types without failing.

The response handler reads "ret". Only on 0 does it clear m_accessInfos and walk the "data" array, adding a device row followed by its door rows. A missing key throws partway through. The catch block only prints the stack trace. That leaves the list cleared and partly rebuilt, with the adapter never told, and a ListView whose data changed without notification can misbehave. I'll call m_accessAdapter.notifyDataSetChanged() in the catch. Then any rows added before the failure are shown. I'm keeping the partial rows rather than restoring the old list, which matches the door-row comment describing this behaviour. If the exception happens before the clear, for example while reading "response" or "ret", the notify just redraws unchanged data, which is harmless.

The second problem is in AccessAdapter. The stored row types are 1 and 2, but getViewTypeCount returns 2. The list's recycler requires every type to be below the count, so type 2 is out of range. I'll raise the count to 3 rather than renumber the stored types, since the types may be set or compared elsewhere and that still needs a look. I'll also fix the class comment so it states the real rule. A test should feed a reply with a door row and confirm recycling doesn't fail. It should also feed a reply missing a key mid-array and confirm the already-parsed rows appear.